The remoting integration tests each repeat the same setup and plumbing. Every test class picks a free port by opening and closing a throwaway socket, sets the global atg.configpath system property, starts the server through ServerLauncher, keeps the result as an untyped Object, and builds RemotingMessages by hand, setting destination, operation, body, message id and the "my-amf" endpoint header. This duplication is brittle and easy to get subtly wrong. The export servlet test and its sibling remoting tests should start, address, call and stop the test server through one shared, typed helper, and behave as they do today.

Right now ExportServletTest, like ShellAndToolbarRemotingTest, SiteAdminRemotingTest and BrowseServiceRemotingTest, grabs a port from a ServerSocket bound to 0 and closes it. It then writes atg.configpath into the system properties and calls ServerLauncher.startServer with that port and "src/main/webapp", storing the handle in a plain Object. Its call helper builds a RemotingMessage with a fresh UUID and the DSEndpoint header, sends it over the connection and casts the reply to AcknowledgeMessage to get the body. ExportServletTest already uses TestServer.Connection so it can reuse the session cookie for a plain HTTP download. The others still use a bare AMFConnection.

The cause of the mess is that the test support only offers a connection wrapper. Nothing owns the server's lifecycle or the remoting envelope. I want TestServer to be something a test constructs from a config path. It picks its own port, exposes it through getPort(), and shuts down with stop(). Connection gains a remote(destination, operation, args) method that hides the message construction and the acknowledge unwrapping. I could add a static helper in one test and copy it around, but that keeps the duplication. A typed sServer also removes the untyped Object and the static sPort field in ExportServletTest. Both URLs, the AMF endpoint and the /assetManager/export download, now take the port from sServer.getPort().

Edge cases. The webapp directory "src/main/webapp" and the "my-amf" endpoint header have to end up inside the helper, since the tests no longer pass them. Whether the config path still goes through a system property is now the helper's business, and it needs a look for cross-test leakage. Errors must still come back as before. BrowseServiceRemotingTest imports ServerStatusException and ErrorMessage, so remote() probably has to let the fault propagate, not swallow it or cast blindly. The teardown order stays the same: close the connection, then stop the server, each guarded by a null check.

The other remoting tests have to move over together. After that, flex message, UUIDUtils, AMFConnection and ServerSocket imports can come out wherever they are no longer used. The serialization context and class-allow validator setup stays in each test. The existing tests are the check. They should pass unchanged in what they assert, including the export download that relies on cookieHeader() carrying the session the remoting calls set up.